Overlapping interval zones at the same level are not flagged as conflicts. The other zone's text is appended to the conflict reason, but the zone's status never reflects it. Separately, reading a zone from XML that has no LowerUnit element leaves the lower unit null instead of empty. Both should behave consistently.

In the overlap check, when checkDepthBracketing fails for the rounded top and base depths (cTD, cBD against nzTD, nzBD), the code appends the other zone to conflictReason and breaks out. It leaves status at whatever value was set at the start of the method, as the existing comment says. So a real overlap yields a reason string with no CONFLICT status, and anything that keys off status misses it. I'll set status = CONFLICT at that point, before appending and breaking, and update the comment. A test should build two overlapping zones at the same level and assert CONFLICT plus the other zone's text in the reason.

In the XML reader, lowInf takes getChildText("LowerUnit") directly, which is null when the element is absent. LowerInformalUnit overrides it only when present. Defaulting to "" avoids null where an empty string is probably expected downstream. A test should parse XML lacking both elements and expect an empty lowInf.